In the forum comment list, a pull-to-refresh that fails leaves the list in a broken state. Load-more stays switched off, and the page counter has already been reset to the first page even though the old items are still on screen. The user then cannot load further pages, or loading resumes from the wrong page. A failed refresh should leave paging as it was before the refresh started.

Today onRefresh calls setEnableLoadMore(false), sets pageNum to 0 and fetches. Both failure paths in getNewsComments, the unsuccessful-response branch and the error callback, only decrement pageNum when it is above 0 and then call loadMoreFail. After a refresh pageNum is 0, so nothing rolls back. Load-more also stays disabled, so loadMoreFail probably has no visible effect and the list is stuck. The fix is to save pageNum in a new field just before onRefresh zeroes it. On failure, when pageNum is 0, I restore that saved value; the existing decrement stays for failed load-more calls. In both failure paths I also call setEnableLoadMore(true) before loadMoreFail.

I am assuming pageNum is only 0 on failure when the failed request was a refresh. That holds as long as load-more increments before fetching, which I should confirm. I also need to confirm the success path re-enables load-more. A test should check that a failed refresh restores the previous page number and re-enables load-more, and that a failed load-more still decrements.